Several static helpers on LiveSkinView have names that don't match what they do. After a comment flush, for example, the scroll runnables appear to switch the layout mode. These call sites should say what actually happens, so the comment and lottery code can be followed without opening every helper.

Right now ScrollToBottomRunnable smooth-scrolls productRecycler to the last adapter item. It then calls LiveSkinView.setLayoutMode with handler.liveView.layoutMode. That name reads as if the mode is being changed. As I read the helper, though, it probably only reapplies how comments stack for the mode the view is already in. The class comment also says it "reapplies the current layout mode", which adds to the confusion. Misleading LiveSkinView helper names also show up in ScrollToBottomDelayedRunnable, RefreshStateRunnable, RefreshRunnable and LotteryClickListener. So this is a naming problem across LiveSkinView, not a single bad call.

I could leave the names alone and add comments, but every call site would still read wrong. Renaming the helper to updateCommentStacking fixes every caller at once. The arguments stay the same, and so does the order: scroll first, then restack. This is a pure rename, so behaviour must not change. A test should check that after a flush the list still scrolls to itemCount - 1 and the stacking for the current layoutMode is reapplied. I still need to update the declaration in LiveSkinView and any remaining callers.